The in-app update check and the remote-config lookup go through helpers with unclear names: ImageLoader.getAppUpdateManager, methods such as if__4 and do__5 on the update manager and info, for__2.for__4(), and try__2.volatile__3(). Nobody can tell which update type is requested or what the config accessor returns, so the flow is hard to maintain or verify. The update check should use the Play Core and Firebase Remote Config APIs directly, so it is clear that an immediate update is started only when one is available and allowed.

At present, when the package name in the update config is empty or matches this app, the helper gets an update manager from ImageLoader.getAppUpdateManager(activity) and reads a task through if__4(). On success it compares info.do__5 with 2, looks up an update option with do__5(for__2.for__4()), and if that returns non-null, shows a dialog whose action calls appUpdateManager.do__5(info, activity). Further down, the remote config comes from try__2.volatile__3(), and break__2 is run on its executor. None of these names says what it does, so I cannot read which update type is requested or what request code is used.

I will make the calls explicit. I get the manager from AppUpdateManagerFactory.create(activity) and read appUpdateInfo. I keep the availability check at 2 and replace the nullable-option check with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The dialog action then calls startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 10008). Remote config comes from FirebaseRemoteConfig.getInstance(). Using the standard APIs makes the immediate flow visible. The other choice, renaming the wrappers, would still hide which update type is used. The failure listener, the dialog and the Tasks.call on the config executor stay as they are.

The same patterns appear elsewhere, so CheckedChangeListener, UpdateInitializer, MainActivity and UpdateCheckListener change too. In MainActivity, fetchAndActivate() yields a Task<Boolean>, so UpdateCheckListener must become OnCompleteListener<Boolean>. The ImageLoader import goes away here, and I should check whether anything else still uses it. A test should show that the dialog appears only when availability is 2 and IMMEDIATE is allowed, and that confirming it starts the immediate flow with request code 10008.